The dispatch status toolbar (depart, traffic jam, arrive, leave scene, arrive at hospital, leave hospital, return to team, available) is reached through numbered fields like icon1…icon8 and label1…label6 in this callback. Elsewhere the same toolbar goes by different names, so one control has several names across the callbacks. A wrong number here lights or clears the wrong button without any sign. Every callback should reach the toolbar in the same way, with each button and time label named after its role. Nothing visible should change: the same buttons grey out, light up and show times as today.

This dispatcher touches the status toolbar in two places. On a failed request, it resets the status text to "無" through actionHandler.notifyState. It then greys eight icons with alpha 0.5 and grayFilter, clears six labels and shows a toast. On success, code 0 and code 7 each set one icon's drawable. Then, unless the title contains "派遣", the first matching stage word lights that stage's icon and every earlier stage's icon. After that, each non-empty titleN plus suffixN is written into labelN. All of this goes through activity.buttonLayout.statusButtons with positional names, so the only way to know which button "icon4" is, is to read the drawable it gets.

That is the real problem. The numbering carries no meaning, and the sibling callback that handles the same toolbar for other screens used a different, named path, binding.statusBar.departButton and so on. The activity now exposes the toolbar as toolbarButtons.controls, with fields named by role. I want this class on that same path so all callbacks agree.

The core of the work is an exact mapping, which I take from the stage logic. icon1 gets ckb1_d for 出動, so it is outButton. icon2 is lit by code 7 with ckb10_1, so it is jamButton. icon3 gets ckb2_d for 到達 and is arriveButton. icon4 gets ckb8_1 for 離開 and is leaveSpotButton. icon5 gets ckb4_1 for 到院 and is arriveHospitalButton. icon6 gets ckb5_d for 離院 and is goAwayButton. icon7 gets ckb6_d for 返隊 and is backToTeamButton. icon8 is lit by code 0 with ckb9_1 and is setReadyButton. There are only six labels, which fits: jam and ready carry no time. So label1 through label6 become outText, arriveText, leaveSpotText, arriveHospitalText, goAwayText and backToTeamText, in stage order. I considered adding a helper that loops over an array of the buttons for the greying. I'd rather keep the calls one per control, with the same shape as the other callback. A loop would bring back the positional indexing I am trying to get rid of.

Behavior must not drift. The reset through notifyState stays ahead of the greying, as the existing comment says. The stage branches keep their order, because each later stage relights the earlier icons and the first match wins. The "派遣" check still skips all stage icons. Code 0 and code 7 stay independent of the title checks. The success block is wrapped in a catch that swallows every exception. A field that does not exist would fail to compile, but a wrong mapping would quietly light the wrong icon, so I check each drawable pairing by hand rather than trust a search-and-replace.

Other code has to move with this. The other multi-screen callback needs the same switch, for the three-button screen and the full eight-button one. The activities need to expose toolbarButtons with a controls member and grayFilter. Other screens that still use buttonLayout.statusButtons probably need a look too, so the old path can go away entirely.

A test should pin down the failure path: all eight controls at alpha 0.5 with the gray filter, the six time labels empty, and the toast shown. For the success path, feed one title for each stage word and check exactly which buttons get which drawable. Add a title with "派遣" that lights nothing, plus codes 0 and 7 lighting the ready and jam buttons. Then check that each non-empty title lands in the label for its own stage.